When building or parsing an ad request hits a JSONException, the code keeps only the exception's cause and throws the exception itself away. Usually there is no cause, so the task fails with a null error, or the IllegalArgumentException has no useful cause. Callers should get the actual JSON error.

In the request-building path, a JSONException from requestBuilder.execute() becomes Tasks.forError(e.getCause()). The comment next to it admits the weakness: if the exception has no cause, the failed task carries a null exception. Failure listeners then get nothing to log or inspect. The response path does the same. When new JSONObject(responseBody) throws, for example on an empty success body, it rethrows IllegalArgumentException(e.getCause()). That usually wraps null and loses the parse message. In both places the fix is to pass the JSONException itself, not its cause.

I could unwrap only when a cause is present, but that branch adds nothing. Keeping the whole exception keeps its message and its cause chain either way. Both comments need rewording to match. I should probably check whether any callers or tests look at the cause's type and expect the inner exception.

Tests should check two things. A failing builder should give a task whose exception is the JSONException, not null. An empty response body should throw an IllegalArgumentException whose cause is a JSONException.